Every service callback pulls the error text out of a failed response by parsing the body with org.json and reading "message" itself. The same few lines are copied everywhere with slightly different comments. I want one shared way to get that message, so all callbacks report failures identically.

Today, for a non-2xx response, WaSenderCallback builds a JSONObject from response.errorBody()!!.string() and calls getString("message"). The result goes to RequestApi.returnFailed and then to onFailed. InfoCostumerCallback, ListBannerCallback, TransactionCallback, DetailDepositCallback and the others repeat this exactly. The only org.json use in these files is this one parse, while Gson handles the success path in WaSenderCallback and several of the others. Scattering it means any change to error parsing has to be made in a dozen places.

I am putting the extraction in a single RequestApi.errorMessage(ResponseBody) next to returnFailed, since every caller already goes through RequestApi. Each callback then drops its JSONObject import and its local parse. The errorBody()!! force-unwrap stays at the call sites, so I am not changing nullability here. The body can only be read once, so the helper must read it exactly once. A test should check that an error body with a "message" field gives returnFailed of that same text. The callbacks I have not touched yet probably need the same edit.